The grid category adapter still uses the old names for the style's text size and for the fallback round-rect background helper. Those names are being changed across the project for clearer naming. The adapter should follow them so it compiles and renders cells as before.

In getView the adapter sizes each cell's label in pixels from list.style.textSize. For the cell background it uses list.itemBackground when that is set. If it is null, it falls back to Style.createRoundRect with a fixed colour, 0.0F and four list.unit values. The style's size field and that helper are being renamed as part of a wider cleanup, so this class has to follow. Other parts of the same cleanup move ApiRequest into a net package, rename ScreenUtils helpers, and replace Style.createBorder. The label size now reads list.style.fontSize, and the fallback calls Style.createBackground with the same arguments.

I am only renaming here. Behaviour should not change, with one thing to check first. When createBorder was replaced, its callers swapped the border-width and the 1 argument. So I need to confirm that createBackground takes its parameters in the same order as createRoundRect, or the corners and stroke could silently change. The comment says the fallback runs only if itemBackground becomes null, so it is rarely exercised. A test should build that null case and check the drawable. It should also check that the label's pixel size equals the style's font size.